The sign-in screen for customers shows its error toasts, both for a failed login response and for the exception paths that strip "incorrect_password:" prefixes, with a bare literal 0 as the duration. This works, but the intent is hidden, and Android lint flags an undeclared constant. These calls should state the short-toast duration by name so the code reads clearly and stays lint-clean, with no change in behaviour.

In CustomerSigninFragment's login observer, four Toast.makeText calls pass 0 as the duration. One is in the else branch that shows response.message. The other three are in the catch paths, which show a cleaned exception message and log it under the "Testaw" tag. A comment already admits that 0 means Toast.LENGTH_SHORT. That is the problem: the comment stands in for a name. Toast's duration is an annotated int, and passing a raw literal trips lint's wrong-constant check. Replacing each 0 with Toast.LENGTH_SHORT keeps what the user sees exactly the same, because the value is identical. It removes the need to remember the mapping and satisfies the annotation.

I'm not changing the message text, the chain of replace calls, or the order of observeUserDetails("profile"). This is a readability and lint fix only. The explanatory comment above the first call becomes redundant, but I'm leaving it for now. A test would only need to confirm that failed logins still show a short toast with the same text. The real check is that lint no longer reports these calls.